Several screens and adapters resolve colours and drawables through in-house wrappers, `ContextCompat2` and a class reached as `q0.d`, instead of the AndroidX support library. The Activity that lists timed videos with select-current and select-all controls is one of them. These wrappers are unclear to readers, duplicate what AndroidX already provides, and keep the code tied to an odd helper. Colour and drawable lookups should go through the standard AndroidX helper everywhere. Colours, text, tags and behaviour must stay exactly the same, so that the project can later stop depending on the wrapper classes.

The video-list Activity imports `compat.ContextCompat2` and calls its `getColor(this, …)` in several places. One call sets the swipe-refresh progress background. The others set the colours of `tvSelectCurrent` and `tvSelectAll` when the user selects the current page, toggles select-all on or off, resets the selection state, or leaves selection mode. Each call takes a context and a colour resource id and returns a colour int. That is the same contract as `androidx.core.content.ContextCompat.getColor`, though importing `androidx.annotation.Nullable` does not by itself show that `androidx.core` is on the classpath.

Nothing is broken at run time. The need is consistency and maintainability. `ContextCompat2` and `q0.d` are bespoke names that a reader has to look up. They sit next to a well-known AndroidX API that does the same job. Keeping them means two ways to resolve a resource and a hidden dependency on the wrapper package. I want every caller to use the library helper directly, so that the wrappers can eventually go.

I could keep the wrapper and have it delegate internally. That still leaves every call site on a private name and does not help remove it, so I will change the call sites instead. For each file the edit is mechanical. I replace the import with `androidx.core.content.ContextCompat` and rename the calls. Argument order and types stay the same, so no surrounding logic moves. In this Activity the selection logic stays as it is: the `"ALL"`/`"NULL"` tag toggle, the `isSelectAll` flag, and the `mAdapter.setSelectAll()` / `deselectAll()` / `setSelectCurrentPageAll()` calls. Only the function that resolves colours changes. The same holds for the timing-package adapter, the attendance device list, the pending-effect adapter and the calendar adapter. The last two use `d.getDrawable` as well as `d.getColor`, and `ContextCompat.getDrawable` covers that with the same signature.

There is one edge case to check. I am assuming the wrappers return exactly what AndroidX returns: a resolved colour int that respects the theme, and a drawable or null. If `ContextCompat2.getColor` or `d.getColor` did something extra, such as night-mode overrides or a fallback colour on a missing resource, switching would change what users see. I still need to read both wrapper implementations before relying on them being plain pass-throughs. The colour names here include `style_dark_*` variants, so any theme-aware behaviour would show up on those first. Drawables set with `setBackground` could get back a shared instance from AndroidX. That only matters if the old helper made a mutable copy, which is worth checking in the same look.

Other files beyond these five probably use the wrappers too. I should search the whole project for `ContextCompat2` and for imports of `q0.d` so nothing is left half-migrated. I should also confirm that `androidx.core` is a declared dependency of every module touched, not only one that happens to get it transitively. Once no callers remain, the wrapper classes can be deleted separately.

A test should pin down the visible states rather than the helper. For each state of the Activity, I would assert the text colour of `tvSelectCurrent` and `tvSelectAll`: after select-current, after select-all toggled on, after toggling off, and after reset. I would also check the refresh layout's progress background in both light and dark themes. For the adapters, a bind test per state value should check the text colour, and where relevant the background, against the resource values. That would catch any behaviour difference between the old wrappers and AndroidX.